When a moving-average line has fewer values than the chart shows, the first few points are silently skipped, so the line starts late and loses its earliest values. Short data should be drawn from its very first value, both in the main drawing loop and in the second MA loop.

In both MA drawing loops the start index is the data size minus the visible count. In the first loop that is `getMaxStickDataNum()`; in the second it is `mapmax` plus one. The start goes negative when the data is short. Today a negative start is first pushed forward by fixed steps before the final clamp to 0. In the first loop the steps are two `+= 6`; in the second they are `+= 5`, then `++`, then `+= 6`. For most slightly negative starts, these steps overshoot past 0. A start of -5 in the first loop becomes 1, and a start of -3 in the second becomes 2. Leading values are never drawn, which contradicts the stated intent of drawing short data from its start.

The fix is to drop the stepping and keep only the existing clamp `if (j < 0) j = 0`. The first loop's `else if (j >= tlineData.size())` branch stays as it is. Non-negative starts behave as before, and deeply negative starts already reached 0 anyway. A test should use data shorter than the visible count and check that index 0 is the first point drawn in both loops. It should cover offsets such as -1, -5 and -13.